Starting the new index task from a schema node, instead of a table node, gives no way to pick the table the index goes on. The task should ask for the table name first, then open the usual index definition for that table, so indexes can be created from the schema level too.

From a table node, the index task already knows which table to use. From a schema node (the SysbaseSchemaFolder under the Schemas folder), the task with id "8" probably has no table in its context, so the index definition cannot be built for any table. The simplest fix is to prompt for the table name with a plain value input and then go on to the existing index definition dialog for that table. This keeps one definition dialog and avoids a second, schema-level variant. What still needs a look is what the prompt does when it is cancelled or given a table that does not exist. In that case it should probably run nothing, the same way the table task handles a missing table.

The test first lists the Schemas folder through DBFSchemasFolderListManager so the schema node resolves. It then runs task "8" on SHOP, answering INPUT_VALUE=ITEMS, then INDEX_NAME=ITEM_IDS and KEY_COLUMNS=ID. It checks that the dialog title reads "New index over SHOP.ITEMS" and that INFORMATION_SCHEMA.INDEXES records ITEM_IDS on table ITEMS.